The Behörde and Praxis logout tests each build their own raw HTTP request to prove the old session cookie no longer reaches a portal page. That check should live in the shared test runner, so the logged-out expectation is written and maintained in one place.

Today the Behörde logout test grabs the portal cookie and taps btnLogoutBehoerde. It then opens an HttpURLConnection to health_portal.php itself, turns off redirect following, sets the Cookie header, and expects 302. PraxisTest repeats the same four lines against dashboard.php. AppRunner already has a private open helper that disables redirects, but it takes no cookie and isn't exposed to the tests. So I'll add a package-level static responseCode(url, cookie) next to it, doc-commented to say a logged-out session gets 302. I'll static-import it in both tests. I'm keeping it separate from open rather than widening open's signature, because open's other callers probably don't want a cookie.

Both test files drop their java.net imports. AppRunner must still import HttpURLConnection, URL and IOException, which it already uses for open. Each test method already declares the IOException this throws, since it called getResponseCode directly. What the tests pin down doesn't change: the old cookie still yields a 302 without following it.